The home tab's comment input bar is shown and hidden from several places: focus changes on the comment box, touches on the feed, and after a comment is posted. These callers refer to that show/hide operation under different names. They should all use one shared operation, so the bar behaves the same everywhere and the code builds cleanly.

Right now InputFocusListener2 calls fragment.toggleInputBar(fragment.inputContainer, true) when the edit box gains focus, after toggling the soft keyboard. On focus loss it calls the same method with false, after hiding the keyboard from inputEdit's window token. HomeTouchListener also calls toggleInputBar, but CommentAddTask calls fragment.setInputEnabled for what looks like the same job. Two names for one operation probably means at least one caller points at something TabHomeNewFragment does not provide under that name.

I'll route every caller through a single static helper on TabHomeNewFragment that takes the fragment, the container and the flag. This mirrors how TabDesignerCircleFragment exposes toggleInput. The keyboard calls and the true/false choice per branch stay as they are. HomeTouchListener and CommentAddTask switch to the same helper. A test should check that gaining focus shows inputContainer and losing it hides the container.